The vote feed misbehaves when its view is torn down and made again while the fragment lives on, for example when the fragment is detached and reattached. Also, when a page of cards arrives, the shared card list is cleared and refilled from the network callback rather than on the main thread, even though the adapter reads that same list on the main thread. I want a feed whose view is made again to keep working and show its first card. I also want a freshly loaded page to reach the visible card list only on the main thread, so the adapter never sees a list that is half replaced.

Right now the network callback in loadVoteCards does the list work itself. For a non-empty page it clears voteCards, adds the new objects, and reads lastTime from the last element of voteCards. For an empty page it clears voteCards. Only after that does it post a Message with what 1306 over EventBus. The adapter holds that same voteCards instance and reads it on the main thread, so the list is being changed underneath it from another thread. The 1012 branch in onEvent(Message) then only resets the swipe position, logs the adapter size and calls notifyDataSetChanged. A second problem is the subscription. The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. After a detach and attach, onCreateView runs again while the first registration is still live. EventBus probably rejects that as a double registration, and at best it leaves the subscription tied to a view that no longer exists.

My fix moves all mutation of voteCards to the main thread. The callback puts the page into msg.obj in both branches, and lastTime is read from objects.get(dataNum - 1), so the callback never touches the shared list. In onEvent, 1013 clears voteCards before it notifies and checks for the empty view. 1012 clears the list, adds the cast msg.obj, and then falls through into 1408, which already resets the position, logs the adapter size and notifies. I could have copied those three steps into 1012, but the fall-through avoids duplicating them. I will comment it so it doesn't read as a missing break. A simpler option would be to wrap the list in a synchronized collection, but that still lets the adapter see the list change between notify calls. Moving the change onto the main thread is the cleaner fix. For the lifecycle I move the unregister into onDestroyView so that it pairs with the register in onCreateView.

Edge cases: lastTime still moves only when showShare is false and dataNum is above 0, as before. The empty-page path still ends in the empty view when the adapter count reaches 0, but the clear now happens on the main thread. The cast of msg.obj is unchecked, so 1012 must only ever be sent with a page list attached. I need to confirm that onEvent is delivered on the main thread, because the whole change rests on that.

The test should detach and reattach the feed fragment, hold off the main thread for a while, and then check by reflection that voteCards is still empty, which proves the callback no longer fills it. Once the main looper runs, the frame should show one card whose top title is the first posted card, Q100. That covers both the re-registration and the thread handoff in one test.